Writing an encrypted PDF replaces a stream's stored data with its encrypted form, so writing the same object a second time encrypts it twice and corrupts it. A stream with no data also fails to write. Writing should leave the object's plain bytes unchanged and handle empty streams.

Right now writePdf in ParseObject$ParseStream assigns the result of context.encryptData straight back to streamData. It then sets /Length from that array and writes it. That makes writing destructive. After one encrypted write the object holds ciphertext. A second write, or any later read of streamData, sees encrypted bytes and encrypts them again. Also, if streamData is null, taking its length throws. I'll work on a local copy. The local starts as streamData. When that is null it becomes an empty array, and /Length is set to 0 so the dictionary matches. Encryption then replaces only the local, and /Length comes from its length. The field itself is never reassigned.

I'm not putting the null case into a separate path, because with an empty array the normal flow already writes the dictionary, stream and endstream markers correctly. Encrypting an empty array still goes through encryptData, and /Length is then overwritten with the encrypted length. For unencrypted, non-null streams, /Length is left as it already is in streamMap.

A test should write an encrypted stream twice and check both outputs match. It should also check that streamData still holds the original bytes afterwards, and that a null stream writes with /Length 0 and no exception.